A film script that reshuffles the player's companions, shows a long text made of many short lines and then sends the player to the shop doesn't play through. The companion line-up comes out wrong, the text can fail to page, and the go_to_ui command does nothing. The film should keep its fellows in order, show the text, open the shop page and return the player to the same spot on the map. A regression test should cover this.

In GameScene, the loop that finds `companionCount` never stops at the first null slot in `companions`. It keeps overwriting the count with each later empty index, so a line-up such as role 2 followed by role 1 ends up counted as the last null index instead of 2. Adding a `break` fixes it at the first gap. The script switch has no case 59, so go_to_ui is ignored. I want it to call `map.changeState(2, page, arg)` from the two script args and reset `mode` to 0, the same way the neighbouring commands finish. TextPager2 sizes `lineStarts`/`lineEnds` from length / maxCharsPerLine. Text with many newlines produces far more lines than that estimate, so I also reserve room for up to one line per character.

For the test in WorldTest I load film 9001. It probably needs a script9001.txt among the test resources. I wait until the map is in state 3 with the scene in mode 2, which means the text is showing. Then I check that companions read role 2, role 1, null. Closing the text should reach state 2 with the UI on page 5 and `sharedAnim` id 1003. Closing the shop should return control with the player's x still 150. A small `film()` helper reads the scene view out of `filmManager`.